Clearing the stored calendar keys also wipes the master key, because both live in the same storage. After a clear, the app loses its master key and with it the user's setup. Clearing calendar keys should remove only the calendar keys and leave the master key as it was.

Right now clearCalendarKeys in MitenorKeyPlugin calls clear() on the whole prefs file. The master key is stored in that same file, so it goes too, and the existing comment even admits this. One option is to move the master key into its own file. I'd rather keep the storage layout as it is and change the clear instead. It will take the key set from prefs.all, drop MASTER_KEY, and call remove on every other entry in a single editor, then apply. That way I don't have to migrate data that is already stored. It does mean any future non-calendar entry in this file would also get swept, so the comment needs to say plainly what is kept.

The test in KeysTest pins down the behavior. It first sets a master key value "m-1" through setMasterKey, then calls clearCalendarKeys, and checks two things. Decrypting a title made with the cal-1 key must return null. getMasterKey must still return "m-1". The case with no master key stored should need no special handling, since subtracting a key that is absent just leaves the full set to remove.